A saved run command can be set to save the file first and show its output in a window. Nothing confirms that such a command reads the edited text rather than what is still on disk. If the save came too late, `cat` on the open file would print stale content. I want a test that pins this down: the command sees the edit, and the buffer ends up saved.

The command list (BaseSettingsDialog) opens from the editor. Its neutral button brings up a ValueDialogFragment, whose search input holds the command text. Its check box is probably the "save first" option, and a radio button picks a subprocess window. OK hands the command back to the list, and tapping a row runs it through the SettingsListener that opened the list. The output comes back in a TextDialogFragment. The risk is ordering. If the save is queued or runs after the process starts, the command reads the old file.

So the test opens a text file holding "old" and replaces the text with "new" without saving. It then builds that command, "cat s.txt", with save-first and window output, and taps its row. The process runs off the main thread, so I idle the looper until the latest dialog's texts contain "new" rather than idling once. Then I assert that the output contains "new" and that the DocumentTab's document is no longer modified. Checking only the output would miss a buffer left dirty. Checking only the flag would miss a save that came after the process read the file. The doc comments on these classes also get rewritten to say what they actually do.